When several push notifications from this service are on screen at once, tapping any of them does not reliably open that notification's own message. The content intents all look the same to the system, so a tap can open the wrong message, typically an earlier one's. Once one notification has been opened, the others can stop responding entirely. Each notification should open exactly the message it shows, however many are stacked and in whatever order they are tapped. This matters because users act on specific messages, and a wrong or dead tap loses them.

Today, when the service builds a notification, it wraps the activity intent, carrying the message in a bundle, in a PendingIntent via PendingIntent.getActivity with request code 0. It uses FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from Android 12 (S) on. Only later does it pick the notification id m from random.nextInt(60000). A second builder further down, the one that wraps intent2 for the "admin_channel" notification, also passes request code 0.

The cause is how the system matches PendingIntents. Extras are not part of the identity, while the request code is. So every content intent from this service, with the same target and request code 0, resolves to one shared PendingIntent. Without an update flag, getActivity hands back the existing one with its original extras. The first message's bundle then wins. FLAG_ONE_SHOT makes it worse, because after one tap the shared intent is spent and the other notifications point at nothing. I could add FLAG_UPDATE_CURRENT instead. That would only make every notification open the latest message, which is still wrong. A distinct request code per notification is what separates them. I already have a per-notification number, the id m that goes to the notification manager and the receiver, so I reuse it. That keeps the content intent tied to the notification it belongs to. To do that, I move the Random and the nextInt(60000) call above the PendingIntent creation in the first builder and pass m in both SDK branches.

For the intent2 builder I pass m the same way. I still need to confirm that m is declared and assigned before that point in that method, and that it is the same id the method posts the notification under. If not, it needs its own draw placed ahead of the PendingIntent. Other places in the project that build PendingIntents with a fixed code probably deserve a look too.

Edge case: ids come from 0 to 59999, so two notifications can draw the same m. The newer one then replaces the older notification, as the existing comment describes. But its PendingIntent would be looked up under a code already in use, so what extras it carries in that case needs checking. A test should post two notifications with different messages, tap them in either order, and confirm each opens its own message and the second still works after the first. It should also confirm the request code matches the notification id on both the pre-S and S+ paths.